The share popup sets its background with a bare 0 passed to ColorDrawable. A reader has to know that 0 is the ARGB value for fully transparent. Make the intent readable by naming the colour, without changing how the popup looks or behaves.

In SharePopup, the PopupWindow gets new ColorDrawable(0) as its background. A background drawable on a PopupWindow is probably what lets setOutsideTouchable(true) dismiss the popup on older platforms, so the drawable has to stay. The 0 is fully transparent ARGB, but the literal hides that. The same kind of magic-number cleanup is happening elsewhere in the project: gravity 17 becomes Gravity.CENTER, response code 200 becomes HTTP_OK, SDK 19 becomes KITKAT, and preference mode 0 becomes MODE_PRIVATE.

I will use Color.TRANSPARENT, which is defined as 0, so the behaviour is identical, and add the android.graphics.Color import. A comment next to the literal would also work, but the named constant documents itself and matches the rest of the sweep. There are no edge cases because the value does not change. A test would only need to confirm that the popup still shows with a transparent background and still dismisses when the user taps outside it.